Orders built with Order.fromParts from a Pub, a Post2 and a StockQuote show the channel's title and handle swapped: the display title comes out as the handle and the handle as the title. Anything that shows or looks up a channel through such an order gets the wrong value. The built order should carry the pub's title and handle in their proper fields, like every other field it copies.

Order.fromParts builds a ChannelPostImpl by passing a long run of positional arguments. It takes the pub fields first, then the post2 fields, then the quote2 prices, and ends with side, userId and fill. Right now it passes pub.title() second and pub.handle() third. The constructor's parameter order probably expects the handle before the title, so the two values land in each other's fields. Both are strings, so the compiler cannot catch the swap. The fix is to pass pub.handle() and then pub.title() in those two slots and leave every other argument where it is. Reordering the constructor's parameters instead would also line things up, but it would put every other caller of ChannelPostImpl at risk. Correcting this one call site is the smaller and safer move.

I still need to check the constructor declaration to confirm the expected order. I should also look over the other long positional calls, such as the copy method described next to this one, for the same kind of swap. A test should build an order from a Pub whose title and handle differ and check that each accessor returns the matching pub value. It should also check a few neighbours, like summary and side, to guard the positions around the change.